When the Bluetooth service is destroyed, it keeps running work it should have stopped. Its broadcast receiver stays registered, and a pending or disconnect-triggered rescan can start a new BLE scan after teardown. Once the service is gone, nothing should keep scanning or receiving, and nothing should leak.

Today onDestroy in BluetoothService only disconnects all devices and destroys the BleManager. The handler's code 0 case rescans whenever scanStoped is false. Failures, disconnects and empty scans all queue code 0, and only cancelBLEScan sets the flag. So disconnectAllDevice itself probably fires a disconnect callback that queues another rescan, and any messages already queued still run after destroy. mReceiver is also never unregistered there. I'll unregister the receiver first. Then I'll mirror cancelBLEScan: set scanStoped to true before disconnecting, so the callback can't restart scanning, and clear every pending message on myHandler.

I need to check that mReceiver is always registered by the time onDestroy runs, or unregisterReceiver will throw. The comment on the handler gate should now say that onDestroy also ends the loop. The activity side should unbind its serviceConnection in its own onDestroy. A test should confirm that after destroy, no startScan happens, even when a disconnect callback fires.